The request helpers in HttpRequests set up each request through single-letter calls such as b(tagName), b(isForm), a(false) and a(true). Reading them, you cannot tell what a call configures. The same name b covers both the cancel tag and the form-encoding switch, and it is unclear that a(true) or a(false) controls response caching. I want these calls to use descriptive names so the helpers read plainly and are harder to get wrong. Every request must keep the tag, form and caching settings it has today.

Each helper builds a request and sets the tag only when tagName is non-empty, since only tagged requests can be cancelled later through cancelRequest. Some helpers then call b(isForm) and a(false) or a(true), set the retry policy and add the request to the queue. On JsonRequest, b(boolean) stores isForm, which picks form-encoded params over one JSON object. The tag setter is b with a String, so the same short name does two unrelated jobs and only the argument type decides which one runs. That is the real hazard: a boolean passed where a tag was meant would still compile and silently set form mode.

I'm giving the setters distinct names: setTag for the tag, setForm for the form switch, setShouldCache for the caching flag. JsonRequest's b(boolean) becomes setForm. setTag and setShouldCache probably live on the shared base class l, so that class needs a look and the same rename. I'm leaving the queue's a(request) alone because it is outside this task. Other callers of the old names elsewhere in the project still need to be found and updated, or they will stop compiling.

Behaviour must not move. The method near line 577 caches with true. The two around lines 325 and 455 pass false. The ones near lines 186 and 676 never set caching and must keep whatever the default is. Tests should check that a tagged request can still be cancelled by its tag, that isForm reaches the request unchanged, and that each helper's caching setting matches what it had before.